The cart's quantity controls work, but their names say the opposite of what they do. The minus button goes through "increase" callbacks, and a flag named for deleting actually adds one. Callback and flag names should match what each button does, with no change in behavior, so the next person editing the cart does not bring in a real bug.

In this cart adapter, the row ViewHolder already forwards consistently: onIncrease calls listener.onProductIncreased and onDecrease calls onProductDecreased, each passing the row's position, the product index and the nested productAdapter. The mix-up sits on both sides of it. The nested product adapter's onMinus calls onIncrease and its plus handler calls onDecrease. The fragment's onProductIncreased then passes false, which lowers the count or sends "JIAN". That is two inversions cancelling out. So I fix the naming at the ends (minus calls onDecrease, plus calls onIncrease, the fragment's decrease handler passes false, and the boolean is renamed so that true means add) and keep this file as a straight pass-through. Here I only reorder the two ViewHolder methods and the two interface declarations so decrease comes first, matching the nested interface.

Any other implementer of this listener interface probably needs the same rename and still needs a look. The plus path's early return in the product adapter stays as it is. A test should check that minus lowers the local quantity and sends "JIAN", and that plus raises it and sends "JIA".